Some code in our app depends on helper classes that sit in third-party library packages such as androidx.emoji2.text and com.applovin.exoplayer2. Their names are unclear, like l_2 and a0_2, and they probably dispatch on an integer. The wallpaper preview hide step and the confirm-button background task should run through app-owned classes with readable names. Behaviour should not change, and our code should stop depending on library internals.

WallpaperActivity hides the preview by fading the view to alpha 0 over 268 ms, then posts a com.applovin.exoplayer2.b.a0_2 runnable with this, the view and the tag 3, delayed 269 ms. The confirm button starts a Thread running androidx.emoji2.text.l_2(this, 3) and then posts g0_2 on the main looper. These runnables sit in library packages and their names say nothing about what they do. I am replacing a0_2 with a PreviewHiddenRunnable in app.wallpaper and l_2 with an ActivityTask in app.tasks. The constructor arguments stay the same so the integer selector keeps choosing the same branch. ActivitySplash uses l_2 with tag 2, so ActivityTask has to handle that case too. I am leaving g0_2 alone for now, because widening the scope makes it harder to check that nothing changed.

Other places need the same treatment. IslandOverlay drops z0_2 in favour of DetachRunnable, and any other users of these classes still need a look. A test should check three things: the preview still fades and hides after the delay, confirm still starts the background task and then the main-thread step, and the splash timeout still fires.